On the default screen size, the friends upgrade dialog may lay out its invite button, the view that opens the token list, and the friends' count and gain text so that they overlap. All four should show clear of one another, and a test should guard this layout.

The test in MiningUpgradeTest already opens the dialog, waits for its view through StandInBackend.awaitMain, and checks the text of binding.p (the count "2") and binding.n (the gain string built from upgradeIncreaseMicroToken times two). It checks content only. Nothing asserts where these views land, so an overlap on the default screen would pass unnoticed. I still need to look at the dialog layout, because if the views overlap now, the fix probably belongs in the layout XML and not here.

For the check, I idle the main looper for 100 ms so layout finishes. Then I take the global visible rect of v, r, p and n. Each view must report a visible rect, so I assert true on getGlobalVisibleRect. Then I assert that no pair of those rects intersects with Rect.intersects. Visible rects work better than measured sizes because they show what is actually on screen. Rect.intersects treats rects that only touch at an edge as not intersecting, which I accept.